The recipe browsing code uses local names that say nothing about what they hold. In MainActivity, the intent that opens the recipe list is called i1. In GridAdapter, the image-name list is objlist1 and the inflated cell is grid2. In RecipesItem, the intent that opens the details screen is called gotogirls, which has nothing to do with recipes. These names make the code harder to read and review. I want them renamed to plain, descriptive names, with navigation, grid rendering and image loading working exactly as they do now.

Today, a tap on a category in MainActivity's grid does the following in order. It sets Global.cat_id, Global.cat_image and Global.cat_name. It builds an Intent named i1 for RecipesItem, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. Then it calls getAds and asks the runtime to collect garbage. GridAdapter takes two lists in its constructor and stores them as objlist and objlist1. In getView it inflates grid_item into a view named grid2, sets the text from objlist, and loads "images/" plus the objlist1 entry plus ".png" from assets into the ImageView. RecipesItem uses the same intent pattern, with a variable named gotogirls, to open RecipesDetails.

Nothing is broken. The problem is the names. objlist1 hides the fact that it is the image-name list, and the constructor parameter is already called recipeslist_image, so imagelist fits. grid2 suggests there are other grid views, but there is just one inflated cell, so gridView is clearer. i1 and gotogirls are simply the intent, so I call both intent. Each one is the only Intent in its block, so the name does not clash with anything. I leave objlist alone, because it pairs naturally with imagelist and renaming it would widen the change for no real benefit.

I keep this a pure rename. The code hints at other changes: recycling convertView instead of inflating every time, closing the asset stream in a finally block, or dropping the explicit gc call. Each of those changes behaviour and deserves its own review, so I do not touch them here. The existing comments still describe the renamed code correctly, so they stay as they are. That includes the note that getAds runs after startActivity, so the ad appears over the details screen.

objlist1 and grid2 are private fields or locals, so nothing outside the class should refer to them, and the build will catch any I miss. There is no behaviour to test. A quick manual check should confirm three things: category cells still show their names and images, a tap still opens RecipesItem, and choosing a recipe still opens RecipesDetails with the clear-top flag.